The picture-in-picture session no longer lines up with its base session classes or with the PiP window. Its initialization check, lifecycle foreground handling, configuration-change hook and exit animation call members under names and forms the parents no longer provide. The session should build again and keep its behavior. It counts as initialized only while overlay drawing is permitted. On exit it animates back to its entrance frame before releasing, and aspect-ratio changes wait while that animation runs.

Today PipSession overrides `isInitialized()` and combines `hasOverlayPermission()` with `super.isInitialized()`. PlayerFocusSession now declares its focus-check override as `isInitialized()` instead of `initialize()`, and PlaybackService's session turned `isInitialized` into a function. So PipSession's override has to move to the `initialize()` hook and call `super.initialize()`. It still needs to return false whenever overlay permission is missing. I still need to confirm in the hierarchy which class declares `initialize()`. The lifecycle handler and configuration hook have to target the names the parent exposes now: `stopForeground2`, `startForeground2` and `onConfigurationChanged2`. Why they carry that suffix is unclear to me, but they are what the base offers. The branching in `onLifecycle` stays the same.

The exit path in `onRelease` only animates when both a bundle and an entrance frame exist. It calls `setResizing(true/false)` on the window, but PipWindow now has a mutable `isResizing` property. I set that property directly. `isTransitioning` now includes `isResizing`, so aspect-ratio changes are held back during this outside animation just as they are during entering or exiting. `moveDuration` now comes from the gravity animation spec, falling back to 200 ms, so the exit animation keeps using it.

A test should check three things. Without overlay permission, initialization reports false. With a bundle and an entrance frame, the window reports resizing and exiting until the layout callback fires. Both flags are cleared before `super.onRelease` runs. Release without an entrance frame probably proceeds immediately, but that branch still needs a look.